The recipe editor fragment and the related screens compile with a steady stream of lint and IDE warnings. There are casts on view lookups that the compiler now infers, an unused import, a layout lookup whose result is never used, and a fully qualified base class where the other fragments use the short name. Elsewhere there is also a misspelled loop variable and redundant boxing or casting. I want this code cleaned up so the warnings go away and the code reads consistently, with no change to what users see.

In the editor fragment's view creation, when a non-zero recipeId is passed, the code reads one recipe row and fills the equation, title and description EditTexts and the recipe id TextView. Before that it fetches R.id.list into a LinearLayout local that nothing reads, which is the only reason the LinearLayout import exists. Every findViewById result is also cast explicitly, even though findViewById is generic on the SDK and support library this project probably builds against, so the casts are redundant. The class also names its base class as android.support.v4.app.Fragment in full, while ViewRecipeFragment and ViewAllRecipesFragment just say Fragment.

I plan to drop the dead layout lookup and its import, remove the casts, and use the short Fragment name. The short name must still resolve to the support-library Fragment, because getArguments and the host activity wiring depend on it. I still need to check the imports to confirm that Fragment is imported from android.support.v4.app and not from android.app. Keeping the cursor handling exactly as it is matters too: moveToFirst, the column lookups, and closing the cursor in this method should not change.

The same cleanup applies in the other classes. MainActivity's view lookups lose their casts. The misspelled loop variable ouput becomes output. Its (String) cast on runner.getVariables().get also goes, which only compiles if getVariables is typed to return String values, so that needs a look. ViewRecipeFragment passes viewId directly instead of boxing it with Integer.valueOf. A check afterwards should confirm that the build is clean and that opening an existing recipe in the editor still fills in its title, equation, description and id.